Several Robolectric app-job tests each keep their own private copies of the same view-walking and semantics-tree helpers. The copies are identical and drift-prone. The BookmarksList test should use one shared set of UI helpers instead of its own, with its behaviour unchanged.

Right now BookmarksListAppJobTest defines two private helpers. `nodes` flattens a SemanticsNode and all its descendants into a list. `allViews` recursively collects a View and, if it is a ViewGroup, every child. Its text-collecting code uses both to find the Compose roots and read their SemanticsProperties.Text. ManageFeedsAppJobTest carries the same two functions verbatim. The CDNA login and onboarding tests carry them too, plus `tagged`, `waitFor` and `tap`.

I'm moving these into a shared `app.AppUi` object. Here I delete the private copies and import `allViews` and `nodes` from there. Because the call sites keep the same names and signatures, the existing text lookup stays untouched. This is better than a shared base class, because the test classes keep their own companion-object server setup.

The android View/ViewGroup and SemanticsNode imports may now be unused here. They probably still need a look. The shared versions must keep the exact same traversal order, root first and then children depth-first, so that any "first match" lookups behave the same. The existing test passing unchanged is the check.